The header comment gets the order wrong in closedCallBack for the bank-account pick on "recaccount". It says the number and key are written back before "finclick" is cached. Anyone reasoning about when isClearFinAccountF7 sees the flag would be misled. The comment should describe the real order.

The class comment is the only thing I am changing. It says closedCallBack writes the chosen account number and key back and then puts "finclick" in the page cache. The order matters here. Writing the number into "recaccount" probably fires the recaccount change handling right away. That handling calls isClearFinAccountF7, which reads the flag to decide whether to clear "recaccountf7". The flag has to be in the cache before the write, or the chosen account would be treated as a manual edit. As I read closedCallBack, it sets the flag first, so I am rewording the sentence to put the cache step before the write-back.

No behaviour changes, and the rest of the comment stays as it is. Nothing needs a test. I should still confirm in the method that the put really comes before the setValue calls, so the comment matches the code.